The page size for cursor-paged lists is the literal 20, repeated in every screen. It appears both in the request and in the "short page means no more data" check after the response. These include the goods category list, product list, recommended users, stamp records, orders and purchase records. Changing the size means editing many places by hand, and if one copy is missed, paging silently breaks. We want a single shared page-size value that every paged list uses.

In GoodsCategoryActivity, shopMallList asks ServeManager.shopMallList for 20 items after lastId. The response handler uses `data.size() < 20` to decide the end. A short page calls loadMoreEnd and turns load-more off. A full page stores the last item's id as the next cursor. The same pattern, with the literal 20 in two places, appears in ProductListFragment, RecommendedActivity, StampRecordsActivity, MyOrderActivity and RecordActivity. Some of them even carry comments warning that the two numbers must match. If someone changes the request size and not the check, a full page is read as short (paging stops early), or a short page is read as full (an extra empty request follows).

I'm using a shared PAGE_SIZE in the existing common Constant class, not a per-class field, because the coupling spans screens and not just one file. Each site uses the constant for both the request argument and the comparison, so the two can't drift. The value stays 20, so behaviour shouldn't change. Other callers in files I haven't touched still need a look for stray 20s, and the older comments that mention 20 will go stale if the value changes. A test should pin down that a response of exactly PAGE_SIZE items keeps load-more enabled and advances the cursor, while PAGE_SIZE minus one ends it.